In ListenerQueue, the queued OnCompleteListener is held in a variable named `test`, in both the dispatch loop and the `enqueue` parameter. The name is misleading and hurts readability. It should say what the value is, matching the descriptive names used across the task classes. Behaviour must not change.

Right now the dispatch loop polls `listeners` under `lock`. If the queue comes back empty, it clears `running` and returns. Otherwise it calls `onComplete(task)` outside the lock, so a listener can enqueue or dispatch without deadlocking. `enqueue` creates the ArrayDeque lazily and adds to it under the same lock. The only problem is the name `test` for the listener in both places. It reads like a leftover and hides what the value is.

I'm renaming it to `listener` in the loop and in the `enqueue` parameter. It's a pure rename: the locking, the lazy creation and calling the listener outside the lock all stay as they are. The same cleanup is happening in ContinuationListener, Tasks, CallRunnable and ContinuationRunnable, where terse names like `ex`, `c` and `t` become full names. So the naming ends up consistent. `enqueue` is a public method, but Java callers pass arguments by position, so renaming the parameter breaks nothing. No new test is needed. The existing tests for enqueue, dispatch and re-entrant enqueue should still pass unchanged.